The slider data-access class is hard to read and maintain because it refers to the database, queries, observable results and prepared statements through unclear short type names, and calls methods like b(), c(), m() and f() whose purpose is not obvious. The other collection DAOs are moving to the standard Room, Lifecycle and SQLite type and method names, and this class should follow. The behaviour must stay exactly the same: the same queries, the same tables watched, and the same transaction and statement-release guarantees. Only readability should improve.

The class holds a database field of type x_2 and three insert adapters. Each load method builds a query with C_2.g(0, sql) and returns an F_2 from database.e.b(tables, callable). The callable is a SliderQueryCallable whose index 0, 1 or 2 pairs with the sale, rent or cartoon table. The insert methods call b(), then c(), run the adapter, call m(), and call f() in a finally. The delete methods take an o_2 statement from an H_2 before the try. They wrap the execution in c()/m()/f() and hand the statement back with d() in an outer finally. The replace methods wrap the inherited implementation in c()/m()/f() and do not call b() first. The code works, but a reader has to guess what each letter means. The comments already explain the guarantees in terms of those letters, which makes them hard to check.

This class needs to match its siblings. IssueDaoImpl, ChoiceDao, ArticleDaoImpl and CollectionDaoImpl are moving to RoomDatabase, RoomSQLiteQuery, LiveData and SupportSQLiteStatement from the androidx packages. In those files the transaction calls read assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, and e.b becomes getInvalidationTracker().createLiveData. I apply the same mapping here: b() becomes assertNotSuspendingTransaction, c() becomes beginTransaction, m() becomes setTransactionSuccessful, f() becomes endTransaction, and the delete statement type becomes SharedSQLiteStatement. I rename only. I don't restructure the try/finally nesting, and I don't add the assertion to the replace methods. Adding it would change behaviour when a replace runs inside an outer transaction, and that is a separate question.

The detail to get right is the query factory. C_2.g takes the argument count first and the SQL second. RoomSQLiteQuery.acquire takes the SQL first and the count second. All three slider queries have no placeholders, so the count stays 0, but I must swap the order and not copy it. The SliderQueryCallable indices must stay 0, 1 and 2, matched to sale_slider, rent_slider and cartoon_slider. The table arrays passed to createLiveData must still name the same table as each query.

Some calls keep their short names: the adapter's f(list), the statement's b(), and the shared statement's a() and d(). Their classes are handled elsewhere, and renaming them here would break the calls. I update the comments that named m() and f() so they name setTransactionSuccessful and endTransaction. Some comments in the delete path still mention d(), c() and f(). d() is still the real call. The references to c() and f() are now loose and should probably be reworded at the same time.

Other code has to line up too. The field declarations for the delete statements and the insert adapter setup sit in the constructor region, and their types need a look so they match SharedSQLiteStatement. The constructor takes AppDatabase and assigns it to a RoomDatabase field, which probably works because AppDatabase extends RoomDatabase, but I should confirm that. CategoryDao's abstract signatures must now return LiveData, not F_2, or the overrides won't compile. The build dependencies must provide the androidx Room, Lifecycle and SQLite artifacts.

A test should show that nothing changed in behaviour. Each load method should return a LiveData that emits the active rows of its own table and re-emits after an insert into that table. An insert whose adapter throws must leave the table unchanged, because endTransaction runs without setTransactionSuccessful. A delete must release its statement through d() even when execution throws. A replace should still run the inherited logic atomically.